GlobalConfig and the DimenRes/LayoutRes2 resource holders have moved to new packages, and the doctor user data is now read through GlobalConfig.PayConfig. FUNInfoActivity still refers to the old locations, so it no longer builds. It needs to follow the move so the visit-record screen keeps working.

FUNInfoActivity imports GlobalConfig from app.health.common.config and DimenRes and LayoutRes2 from the bare app package. When it builds its BaseRecordRequest it fills the account id and sign user id from GlobalConfig.userData.doctorId and GlobalConfig.userData.signUserId. The same migration is happening in MedicalRecordActivity, ElectronicMedicalRecordActivity and FUNDetailActivity. In each of them GlobalConfig now comes from core.framework.global.config, the resource classes come from app.databinding4, and the ids are read from GlobalConfig.PayConfig. This activity has to match them, or it keeps pointing at classes that have moved.

The smallest correct fix is to repoint the three imports and read doctorId and signUserId from PayConfig. I could add a local alias for the user data, but that would make this file differ from its siblings for no gain. DrawableRes2 stays in the app package, so its import is unchanged. The behaviour stays the same. The screen still ignores intent extras, and it still asks for page 0 with a size of 4. A test should check that the request carries PayConfig's doctorId and signUserId. Someone should also confirm that PayConfig is filled in before this screen opens.